Every screen that embeds the small counter row (a title, a value and a minus/plus pair of buttons) has its own copy of that row, with different view ids: subtitleText/removeButton/addButton here, value/increase/decrease, countView/incrementView, and so on elsewhere. That makes the row hard to restyle and impossible to share. We want one shared row layout with consistent ids used everywhere, including the question screen. The question screen should behave exactly as today: same values shown, same hold-to-repeat buttons. It should also be possible to subclass the question screen.

Today QuestionFragment reaches into firstInclude and secondInclude through ids that, apart from titleText, belong only to its own row layout. The value goes into subtitleText, both on first bind in onViewCreated and from onActionClick and onItemClick. The two buttons are removeButton and addButton. removeButton drives the accept handlers and addButton drives the reject handlers, each through AutoRepeatTouchListener(300, 100). The other counter screens each bind their own ids for the same row. Because of that, no single row layout can serve them all, and that is the root of the problem.

I am switching every include to one shared row with titleText, valueText, icon (the left or minus control) and actionIcon (the right or plus control). In this fragment, subtitleText becomes valueText in every place that writes a counter value. removeButton becomes icon and addButton becomes actionIcon. Each listener keeps the same handler and the same 300/100 delays, so the wiring does not change. I am keeping the existing mapping rather than tidying it up along the way. The goal is a pure rename, and any change in behaviour belongs in a separate step. titleText already matches the shared id, so those lines stay as they are. I am also making the class open so that a subclass can reuse it. Which subclass needs it is something I still need to check.

The same rename has to happen in DrivewayDimensionsFragment, ShapeQuantityFragment, SaltingDrivewayFragment, MelnoTixFragment and any other user of the old row. ShapeQuantityFragment reaches its buttons with safe calls, so the shared layout probably has variants where those views are missing. The old per-screen row layouts can go once nothing refers to them. A test should do three things. It should check that onActionClick and onItemClick put the counter value into valueText of the matching row. It should check that pressing icon and actionIcon on each row still reaches the same accept and reject handlers. It should also check that the second row's value shows only when secondQuestion is present.